The perfect-info screen for course creation decides between copy and edit behaviour by comparing the course's extraIndex against the bare numbers 8 and 9, and its comments repeat those numbers. The same values are hard-coded wherever the course editor is launched or submitted, so nothing ties them together. A reader cannot tell what 8 or 9 means, and a changed value in one place would silently break the others. The checks should read as copy and edit modes, matching the rest of the creation flow, with no change in behaviour.

Right now, when isCreate is set, the screen copies the user's school and department into the course unless extraIndex is 9. For 9 it then overwrites the user school and department fields with the course's own values, shows them on screen and sets the edit hint. For 8 it only sets the copy hint. The numbers are the same "which" values the detail fragment sends when it launches the editor: 8 for copy, 9 for edit. The submit tasks compare against 8, 9 and -1, and probably extraIndex carries that value through to this screen.

I'm naming the modes once on CreateCCActivity as MODE_COPY, MODE_EDIT and MODE_CREATE, and pointing every comparison at them: the detail fragment's intents, both submit tasks, and the two branches plus the guard here. I'm keeping this as int constants rather than an enum because the value travels as an int extra and lives in the bean's extraIndex field, so an enum would mean converting back and forth for no gain. The comments here should say MODE_EDIT and MODE_COPY too, so they stay accurate. The unusedIndex check in the perfect-info submit task moves to MODE_COPY as well, even though its name is unclear.

The constants must keep the exact values 8, 9 and -1. Existing intents and any stored extraIndex would stop matching otherwise. A test should pin those values. It should also check that a course arriving in edit mode keeps its own school and gets the edit hint, and that copy mode gets the profile school and the copy hint.